Loading RuleLine currently fails: its static initializer tries to read chunks out of an empty data string and throws, so the class never initializes. Loading should succeed, leaving the string table as empty strings rather than nulls, so code using RuleLine keeps working.

The static block in RuleLine sets data to "" and dataLength to "".length(), then enters a while (true) loop. That loop increments position and calls data.substring(position, position + chunkLength). With empty data, that substring call is out of range on the first pass. The exception escapes the static initializer, so any touch of RuleLine raises an initialization error. Even if the loop were skipped, the decoded array from new String[5] would hold nulls, and whatever reads strings or pattern afterwards would probably hit a NullPointerException.

I make the loop condition depend on dataLength > 0, so an empty table means zero iterations. I also fill decoded with "" up front, so every slot is a usable empty string. I prefer this to wrapping the loop in a try/catch, which would hide real decoding faults. I also need to check how pattern gets compiled from an empty entry. A test should load the class and assert that every table entry is empty and non-null.